In the settings screen, the method that shows the clear-cache confirmation dialog is called checkGuideShown. That name says nothing about what the method does. The same misleading name is reused for unrelated methods across many activities, which makes the code hard to read. The method should get a name that matches its behaviour.

In SettingActivity, a click on clearCache_ll calls checkGuideShown(). That method resets lastDialogType to -1 and sets up the shared CommonDialog with the clear-cache texts and OK listener. Its Javadoc already calls it the clear-cache confirmation dialog, so only the name is wrong. The same name also covers a privacy-consent check in BaseActivity, list refreshes, form filling and submits in other activities. Searching for it therefore gives noise, and a reader can confuse this one with the private one in BaseActivity.

I'm renaming it to showClearCacheDialog and updating the single call site in the click handler. Behaviour stays exactly the same. The method is public and returns CommonDialog, so I still need to check whether anything outside this class calls it by the old name. The other activities get their own descriptive names in the same sweep. No new test is needed beyond checking that the clear-cache click still opens the confirmation dialog.